Weekday repeat rules pick the wrong day when a task is overdue from an earlier week or an earlier year. The next occurrence should be counted from the current week, with today's weekday meaning today at the task's clock time, so repeating tasks don't jump to distant or past dates.

Right now weekdayAtTime starts from a calendar set to the current clock. It then forces WEEK_OF_YEAR to the reference's week number and sets the weekday, hour and minute. The year stays the current one, but the week comes from the due time. So a task due last week lands in last week again. A task due in late December 2020 lands in that week number of this year, which can be months away. Week numbering around New Year makes it worse.

The fix is to drop the week override. Only the weekday and the reference's hour and minute are applied to "now", so the result is always in the current week, and today's weekday gives today. I'm not trying to rebuild the week from the reference's own year, because the rule is meant to repeat from today on. Callers such as the repeat-rule code probably move past "now" themselves, and that needs a look.

Tests should cover an overdue daily rule from nine days ago and from December 2020. Both should come out as tomorrow at 10:00. A single-weekday rule from 2020 should still land on the right upcoming day.